The GAM native ad view binder is a full copy of the AdMob one: the same layout id, native ad view id, nine optional view ids and the same builder setters. GAM renders through the same Google Mobile Ads views, so the two describe the same thing. Keeping them in sync by hand invites drift whenever a view id is added to one and not the other. I want GAM's binder to share AdMob's definition while keeping its own name and type, so that publishers still build it as `GAMNativeViewBinder.Builder(...)` and ad code can still tell the two apart.

Today `GAMNativeViewBinder` holds its own `nativeAdLayoutId`, `nativeAdViewId` and nine nullable ids (advertiser, body, call to action, headline, icon, media, price, star rating, store). Its own `Builder` has private-set properties and chaining setters that return `Builder`, and `build()` calls the private constructor. `AdMobNativeViewBinder` is the same class line for line, apart from its name. Nothing ties the two together, and that is the whole problem.

A typealias would remove the copy, but it would also merge the two types. Any renderer or `when` that dispatches on the binder's class would lose the distinction, and the other binders in this package probably rely on distinct types. So I make `AdMobNativeViewBinder` open with a protected constructor, and I make its `Builder` open with an open `build()`. `GAMNativeViewBinder` then becomes a subclass that declares no properties of its own. Its nested `Builder` extends AdMob's builder and only overrides `build()` to return a `GAMNativeViewBinder`. GAM's constructor stays private, and AdMob's constructor becomes protected so the subclass can reach it. I also add a KDoc line on the AdMob class saying GAM is this binder under its own name.

There is one catch. The inherited setters return `AdMobNativeViewBinder.Builder`, so a chain like `GAMNativeViewBinder.Builder(...).setHeadlineViewId(...).build()` now has the static type `AdMobNativeViewBinder`. At runtime it is still a `GAMNativeViewBinder`, because `build()` is overridden. Call sites that assign such a chain to a `GAMNativeViewBinder`-typed value would need a cast or a change, so I still need to check them. Because GAM is now a subtype of AdMob, any `is AdMobNativeViewBinder` check placed before an `is GAMNativeViewBinder` check would route GAM binders down the AdMob path. That ordering also needs a look wherever binders are dispatched.

A test should build a GAM binder through the chained setters and check three things: the result's runtime class is `GAMNativeViewBinder`, every id set is carried over, and the ids left unset are null. It should also confirm that `AdMobNativeViewBinder.Builder.build()` still yields a plain `AdMobNativeViewBinder` and not the GAM type.